The links menu screen, which offers free downloads of the other games, still reads its labels and URLs through the old localized-text accessor. That accessor uses generic field names such as firstLinkName, secondLinkUrl, thirdLinkAltUrl and backLabel. The rest of the menu code now reads its strings through the handler, which uses renamed, descriptive fields. This screen should read from the same source and show the same back and choose command labels, the Kakuro, Snake and Pyramids entries and the free-downloads title. Each entry should still open the store URL or the regular URL, depending on the published store setting.

ListMenuScreen builds an implicit List with a back command and a select command. It appends three entries and sets a title, all taken from getMenu().getTexts(). In commandAction it picks a URL for index 0, 1 or 2. If app.getPublishedStore() equals 1 it uses the "alt" URL field, and otherwise the plain one. The string fields on the localized class have been renamed to shorter or more descriptive names, for example back, choose and close. Other menus such as DifficultyMenu, LevelMenu and SavedSudokuList now go through getMenu().getHandler(). This screen is the odd one out, and it probably no longer matches the strings class at all.

I keep the screen's behaviour and only change where each value comes from. Back maps to handler.back, and select maps to handler.choose, the same names the other menus use. The three entries become kakuroTitle, snakeTitle and pyramidsTitle, and the title becomes freeDownloadsTitle. In the URL switch, the store branch reads kakuroStoreUrl, snakeStoreUrl and pyramidsStoreUrl, and the other branch reads kakuroUrl, snakeUrl and pyramidsUrl.

I could keep getTexts() as an alias, but that would leave two access paths to one set of strings. The other menus have already dropped getStrings() in favour of getHandler(), so this screen should do the same. The Command types stay EXIT at priority 0 and OK at priority 1. The comment saying entry order must match indices 0 to 2 still holds, because the append order is unchanged: Kakuro, then Snake, then Pyramids, matching cases 0, 1 and 2. I need to check that the handler really exposes all of these fields with these exact names, and that the store and non-store URL pairs are not swapped during the rename.

A test should build the screen and check three things. The title and the three entry labels should equal the handler's values in order. Selecting each index with the published store set to 1 should request the store URL. With any other store value it should request the regular URL.